The delete thread for widget ids still takes the host from the old com.gardera.launcher package. The rest of the launcher is moving to the widget host type in com.calleren.launcher, so this class no longer lines up with the code that creates it. It should accept and hold the same host type.

WidgetDeleteThread currently imports LauncherAppWidgetHost from com.gardera.launcher. It keeps that host in a public final appWidgetHost field and takes it as the constructor's first argument, along with the AppWidgetItemInfo and an int flag stored as mode. Callers are switching their host references to WidgetHost in com.calleren.launcher. That includes the launcher's appWidgetHost field and the getAppWidgetHost method on the context interface. Once they switch, handing that value to this constructor would no longer type-check.

The smallest fix is to change the import, the field type and the constructor parameter to WidgetHost, and leave the thread name "deleteAppWidgetId" and the mode handling alone. Keeping the old type and casting at call sites would just spread the mismatch. Whatever calls deleteAppWidgetId on appWidgetHost probably needs a check that WidgetHost has the same method. Other users of LauncherAppWidgetHost, such as AppWidgetHostThread, probably need the same move. The test to write should build the thread from a WidgetHost and confirm it deletes the item's id.